The message, photo and playback code in the main MIDlet class and its upload and capture helpers is full of noise. Fields are copied into locals just before being handed to a task. Some locals shadow the fields they copy. `null` arguments carry type casts, `this.` appears on fields where it adds nothing, and `int` lengths are cast to `long` where widening happens anyway. This makes the code harder to read and hides what actually matters. I want it tidied so it reads plainly, with no change to what it does or to any message shown to the user.

Today `sendMessage` copies `replyId` and `chatId` into the locals `id` and `chat` and then builds a `SendMessageTask` from them. The photo sending path does the same with `photoData` and `photoFile` before creating `PhotoUploadTask`. `startPlayback` goes further. It declares locals named `playerData` and `playerType` that shadow the fields, so the line just above them has to write `this.playerData` to be clear. None of these copies protects anything. Each task receives the values through its constructor at the moment it is created, on the calling thread. Passing the fields directly hands over exactly the same references.

The `null` casts are the second kind of clutter. `openFolder((String) null)` appears several times. In the helpers, `setRecordedBytes`, `setRecordedPath`, `setPhotoBytes` and `setPhotoMime` are all called with cast nulls. A cast like that only matters when an overload makes a bare `null` ambiguous. Before dropping them, I need to confirm that `openFolder` and those static setters each have a single signature, or at least no second overload taking a different reference type in the same position. If one does, the cast is doing real work and stays. Likewise, in `PhotoCaptureListener` the `(long) data.length` casts can go only if `setPhotoSize` and `callAskCaption` accept a `long`, because an `int` argument then widens implicitly. If either one has an `int` overload, dropping the cast would change which method is called, so that needs a look as well.

The `this.stopCommand` uses in `commandAction` and `playbackStopped` are plain field reads with no local of that name in scope. Writing `stopCommand` is equivalent. Once the shadowing locals in `startPlayback` are gone, `this.playerData` there becomes `playerData` too.

The one spot that needs real care is the player form's fallback branch. It currently reads `playerReturn` into a local, and a comment explains why: the return screen is captured before `closePlayer` clears the player state. If I switch to reading the field after `closePlayer`, correctness depends entirely on `closePlayer` leaving `playerReturn` alone. If it nulls that field, the user would be sent to a null screen instead of back where they came from. So before removing that local I will read `closePlayer`. If it resets `playerReturn`, I either keep the local or move the read ahead of the call, rather than silently changing behaviour. The cleanup is only worth doing if it is strictly behaviour-preserving.

I prefer this small, mechanical tidy over a broader restructuring, such as having the tasks read the fields themselves or reworking how the player state is torn down. That kind of change would alter timing and ownership of state across threads and is not what is being asked. The comments explaining why the photo and recording are cleared only on success stay as they are, since they describe behaviour that does not change.

Testing should pin down what the user sees. Sending a message must still target the current chat and reply. Photo upload must still send the same header and total size and clear the photo only on success. Playback must still report the size rounded up to whole KB. Stopping playback must swap the commands back. Leaving the player must return to the screen the user came from, and that last check is the one most likely to catch a mistake here.